The list fragments set their StateLayout with bare integers such as setState(1), setState(4) or setState(5). A reader can't tell which screen each number means without opening StateLayout. That makes mistakes easy and makes reviewing the loading, empty, error and no-permission paths slow. Every call should say which state it shows by name, and what appears on screen must not change.

In this article fragment, initView sets state 1 before the first request. needFeipei sets 5. On a successful first page it sets 2 when ds is empty and 0 otherwise. The failure callback sets 4 after finishing refresh and load-more. StateLayout probably already has named constants for these values, and the other list fragments that change alongside this one use them. So I'll replace each literal with the matching name: LAYOUT_LOADDING for 1, LAYOUT_NO_PERMISSION for 5, LAYOUT_EMPTY for 2, LAYOUT_DEFAULT for 0 and LAYOUT_NETWORK_ERROR for 4. I'll keep the existing LOADDING spelling, since the constant's name is already fixed and renaming it would touch every caller.

I'm only renaming here, not changing behaviour. This fragment calls setState(4) on any failure, even during load-more when earlier rows are still on screen. Some other fragments only do that when the page index is 1. Whether to align that is a separate question, and I'm leaving it alone on purpose. I still need to check that each constant really equals the literal it replaces. I should also search the project for any remaining numeric setState calls. A test should confirm that each callback path still produces the same state value as before.